The grip point type used by block parameters has been reworked, and the two-point block parameter still calls its old methods for copying points, storing grip node handles and setting grip node indices. It needs to follow the new grip point API, the same way the one-point parameter does, without any change in parsing or copy behaviour.

Today the copy constructor copies each of the four points with `copy()`. The group-code handler writes codes 301 to 304 into `getIndex().handle` of slots 0 to 3. Codes 171 to 174 go through `setGripNode(value)` on slots 0 to 3, and code 170, the count, is handled before the switch. The grip point type has moved on: the geometry node now comes from `Geometry` rather than `NodeGraph`, and the equivalents are `resolve()`, `getLastNode().name` and `ensureCapacity(value)`. The one-point parameter is moving to these same calls, so I mirror it here rather than add a local adapter. That keeps both parameter classes on one API.

The slot offsets stay exactly as they are, `groupCode - 301` and `groupCode - 171`, so each code still maps into the four-slot `PointList4`. I still need to check that `resolve()` gives the copy its own mutable grip state, as `copy()` did. I also need to check that `ensureCapacity(value)` really records the grip node index and does not only size a buffer, and that a last node exists before its name is set. `writeTo` and any other readers of these points probably need the same look. Tests should pin down three things: a copied parameter does not share grip state with its source, codes 301–304 and 171–174 land in the right slots, and a read/write round trip is preserved.